When one member winks at another, the wink correctly appears in the receiver's winks list as "Bobby smiled at you", but it also turns up as a row in the receiver's news. The news is meant to show what members have posted, such as new photos and profile pictures, not private gestures aimed at one person. Winks should appear only in the winks list, while the news keeps showing the sender's actual posts, and tapping such a row still opens the sender's profile.

Today the members test pins the current behaviour: after Bobby winks at Alice, her news must hold exactly one row with "Age 28", and clicking position 1 opens Bobby's profile. That single row is the wink itself, so the wink is probably being merged into the news stream and drawn with the profile layout, likely with an empty StreamEntryText. The real fix is to stop the news source from including winks; where that filtering belongs still needs a look in the stream code. If I only flipped the test to expect an empty news list, it couldn't tell "winks are filtered" apart from "news is broken", and the click check would have nothing to hit. So I have Bobby upload a picture first, which gives him genuine news: the photo and his new profile picture.

The news should then show two rows, both "Age 28", and no row whose entry text is empty, which is how a leftover wink row would probably look. The winks check stays as it is. The click on position 1 should still start a profile with Bobby's id. The Upload helper exists only as a private static in ScreensTest, so rather than copying it I move it into AppTest as protected, with its Bitmap and ByteArrayOutputStream imports. ScreensTest then drops its copy and the unused import. I rename the test to say what it now guards.